The home screen tests switch tabs by reaching into the TabHost: some fetch the tab widget's child views and tap them, and some call setCurrentTab directly, which skips the finger path altogether. Each test also repeats the cast and imports TabHost. Tabs should be tapped the way every other control in these tests is, by view id and position, so that a tab that can't be reached or touched fails the same way a button does. Along the way the Phone helper should do each tap through one path and stop waiting when nothing needed scrolling.

Phone currently has two tap entry points. click(idName, n) and tap(View) both forward to a private touch(View), which reaches the view, climbs to the nearest clickable ancestor or AdapterView row and fires it. tap only wraps touch, so I can fold them together: tap becomes the single public implementation, and click and the text-tap method both call it. Its doc comment should say it serves tests and click alike. In the home screen tests, the tab labels probably all carry the id tv_tab. That means phone.click("tv_tab", n) can replace each TabHost cast, with n being the old zero-based tab index plus one. I still need to confirm that view(idName, n) counts from 1 and that every tab layout really uses that id. HomeworkTest's setCurrentTab(3) becomes a real tap on the fourth tab, and openMessages no longer needs its explicit settle(300) before clicking the list.

reach currently calls requestRectangleOnScreen whenever the view is shown and has size, then always settles for 50 ms. Since requestRectangleOnScreen reports whether anything scrolled, I can make the settle depend on its result. Views already on screen then cost no wait, and tab taps on the home screen happen often. The checks done afterwards by where() stay as they are. Its comment is out of date because it already returns "hidden" for views that aren't shown, so I'll correct it.

type looks up view(idName, 1) twice, once to reach and focus it and once to cast and set its text. I'll reach it once, cast the returned view to EditText, and use that same instance for both. A test should check that switching tabs by click("tv_tab", n) lands on the expected tab, for example that the messages tab shows the notice content. It should also check that tapping a view that is hidden or has zero size still fails with the view named.